Clicking on the echo sounder panel to pick a scan line does not reliably return the line under the cursor. In MARK mode, and for the info line, a click only resolves near the start of a tile. The last line of each tile can never be picked, and a click on the exact first pixel of a line can land on the previous one. This matters when several tiles are visible and lines are narrow, because users mark features on specific pings. Every line in every visible tile should be pickable, including each tile's first and last lines.

The lookup walks each visible tile's scan lines and compares mouseX with a window from firstPos to currentPos. currentPos moves with sNum, which I take to be the running line index across tiles, but firstPos is always currentPanelPos*scaleX. So the window is anchored to the start of the panel region rather than to the left edge of the current line. With the guard currentPos-firstPos < 2*lineWidth, that probably leaves only the first line or so reachable. The loop also runs only while j < size, so the right-hand boundary of a tile's last line is never checked and that line can't be hit. The test also allows equality at currentPos, so a click on a line's first pixel can match the line before it.

I'll base firstPos on the previous line boundary, (sNum-1)*lineWidth, so each pass checks the one line that ends at currentPos. I'll run the loop through j == size, setting the next line to null there, so the last line gets a window too. I'll make the upper bound exclusive so neighbouring windows don't overlap at the shared pixel. I'm keeping the current loop structure rather than rewriting it as direct division, because the surrounding code (currentDiff, setInfoLine, the tile iteration) relies on it. I still need to check that sNum advances once per line across tile boundaries and that nothing reads currentEchoLine when it is null.

The existing test uses one tile of three 10-pixel lines and a drag inside line 1, which doesn't catch these cases. I'll replace it with two tiles of ten lines each, width 5, and press/release clicks at 300 + 5t for lines 0, 9, 10, 15 and 19. These clicks land exactly on line starts and cover both ends of each tile. The test should assert that each click marks the matching scan line object, in click order.